The dark-mode-aware views, DnCoordinatorLayout among them, take their starting state from AppState.isVip. That flag should now be read from the user cache instead, so every such view starts in the same mode as the cached user state and none stays tied to the old source.

Right now DnCoordinatorLayout parses backgroundColors with DarkColorUtils.parseColorAttrs after super.initAttributes, then calls applyDarkMode(AppState.isVip). Later switches come through darkModeChange and reuse the same parsed array. So AppState only matters for the initial paint. That is the one read I need to repoint: the import and the call move to UserCache.isVip, and the comment stops naming AppState. It is unclear why a VIP flag drives dark mode. I am only changing where the value comes from, not what it means.

I don't want a local fallback or a wrapper in this one class. The sibling views read the same field the same way, and they should all move together. That covers DnCheckBox, DnLinearLayout, DnFrameLayout, DnConstraintLayout, DnNestedScrollView, DnHXRefreshLayout, the tab layouts and DnX5WebView. Any other reader of AppState.isVip still needs a look.

One edge case is timing. If UserCache.isVip is not filled in yet when a view is inflated, the view starts light until darkModeChange runs. A test should inflate the layout with UserCache.isVip set to each value and check that the matching background colour is applied.